Every test class repeats the same grant of fine, coarse and background location plus notification permission before launching the app. Some also add the foreground-service location permission, and not always in the same order. This copy-paste is noisy and easy to get wrong. Tests should be able to state "the user allowed everything on first launch" in one call, with room for extras.

In this test class, launchReturningUser and anEmptyAreaListKeepsTheUserInThePicker both call host.grant with a long list of Manifest.permission constants. The first adds FOREGROUND_SERVICE_LOCATION to the usual four. The same grant appears in the setUp of most other test classes, and SystemJobsTest lists the constants in a different order. What these calls express is a single idea, the permissions a user accepts on a first launch, so it belongs in AppHost and not in every test.

I'll add a method to AppHost that grants the four permissions and then takes varargs for any extras. That keeps each case needing FOREGROUND_SERVICE_LOCATION a single call. It is better than a second, fixed-list method or a boolean flag. The order of grants doesn't matter, so folding SystemJobsTest's reordered list into the same call changes nothing. Classes that no longer reference Manifest lose that import. This test class still uses FOREGROUND_SERVICE_LOCATION, so it keeps its import. No new test is needed: the existing tests should behave exactly as before.